When a user asks for a password-reset email, the forgot-password screen shows "mail sent, please check" and closes as soon as any reply to that request comes back, even when the server rejected it. The success message and the close should happen only when the server actually reports the mail as sent.

Today the EventBus handler `CallBack(Object[] obj)` in `BackPassword_AC` only compares `obj[0]` against `GlobalConstants.SET_PASSWORD_BY_EMAIL`. When that matches, it toasts the success text and calls `finish()`. The server's reply is carried in `obj[2]` and is never looked at, so an error such as an unknown email still counts as success. The same blind check exists in `ChangaPassword_AC`, so I'm fixing both the same way.

I'll add the shared `CommonResultCheck.CheckResult(this, (String) obj[2])` as a second condition, after the URL match, rather than parsing the JSON inline. It probably also shows the server's error message on failure, though I still need to confirm that. Putting it after the URL check means replies meant for other requests are never parsed. The cast assumes `obj[2]` is a String for this event, and that needs a check in `GetData`. A test should pin down two cases: a reply with status 0 toasts and finishes, and a non-zero status leaves the screen open.